Wallet tests open the purse screen and wait for the balance text to start with "￥". The layout already shows "￥0.00" before the balance reply arrives, so the wait passes at once and the tests can race the network. Tests should wait until the balance data has really loaded.

Right now OwnerJobsTest and WalletJobsTest each start PurseAct and then wait until text(purse, R.id.p_balance) starts with "￥". The balance layout already holds "￥0.00" as its placeholder, so that condition is true before any reply comes back. In the "余额不足" case the test then checks for "￥0.00", which could pass on the placeholder alone and prove nothing. In the earnings cases the test taps purse_earnings while the activity may still be loading. I want to wait on something that only becomes true once the reply is handled. The activity's balance_data field is null until then, so I'll read it through ReflectionHelpers.getField and wait until it is non-null. That is more reliable than picking another text pattern.

Since three call sites repeat the same start-and-wait pair, I'll put it in one static helper on AppTest that returns the PurseAct and use it in all three places. The helper gets a comment saying why the text cannot be used. I should check that balance_data is only assigned after the reply is parsed, and that a failed request does not leave the wait hanging until waitUntil gives up. The existing asserts then check the real balance, not the placeholder.